AppPollQuestionSerializer2 still implements the unclear interface pdi and uses ObjectsUtil.areEqual in its default-skipping check for the answers field. The other serializers are moving to the standard kotlinx.serialization generated-serializer contract and Kotlin's equality intrinsic. This one should match them, so the code base uses one consistent, recognisable contract and behaviour stays predictable across all DTO serializers.

Today the serializer declares pdi as its interface. In serialize, answers at index 6 is written only when shouldEncodeElementDefault returns true or when ObjectsUtil.areEqual says question.answers differs from qlf.a. Other serializers are being switched to GeneratedSerializer, and their element-default comparisons move to Intrinsics.areEqual. Keeping this one on pdi would leave it out of step. I change the implemented interface to GeneratedSerializer and swap the equality helper to Intrinsics.areEqual, adding both imports. Both helpers probably do null-aware equals, so the skip rule for answers should not change. That needs a check, especially when answers is null or is the same instance as qlf.a.

The descriptor type and the other encode branches, such as isRequired at index 5, I leave alone here. Whether this file builds its descriptor with PluginSerialDescriptor, as some siblings did, still needs a look. GeneratedSerializer expects childSerializers, so I need to confirm that the existing method satisfies it. A test should round-trip a question whose answers equals qlf.a and one where it differs. It should assert that index 6 is omitted only in the first case, unless defaults are requested.